The keyword suggestion panel in search results can show wrong entries. A reply for an older keyword that arrives late can replace the suggestions for what is typed now. Recycled rows can also keep text from an earlier row. Suggestions should always match the current keyword.

Two faults produce the same symptom. In the request's onSuccess, the callback clears associationList and refills it from whatever response arrives. Nothing checks whether that response belongs to the current keyWords, so an out-of-order reply for an earlier keyword can overwrite newer suggestions. I can compare the "keyWords" value already held in the request map with the current keyWords field and return early on a mismatch. That avoids adding request ids or cancelling calls. Separately, in the adapter's convert, the TextView text is only set inside nested conditions. When a condition fails, a reused holder keeps its old text, probably when keyWords is empty, since t.kw can still be non-empty then. Setting textView.text to t.kw first, before the span logic, fixes that.

SearchActivity has the same adapter and callback pattern and needs the matching edits. A test should fire two requests whose replies come back reversed and check that only the latest keyword's suggestions appear. It should also bind rows with an empty keyword and check that each row shows its own kw.